In the "Directory Tree (Links)" collection wizard, a user can check items in the tree for a valid directory, then edit the directory field into a path that names no directory, and press Finish. The items checked earlier still get linked into the collection. Once the path is not a valid directory, nothing from the earlier listing should be linked.

When the directory text changes, LinkedResourcesWizardPage checks the path. For a valid directory it saves the preference and clears the decorator. For an invalid one it only shows the SelectValidDirectory info. The tree viewer keeps the listing, and the checked items, of the last valid directory. Finishing then probably links those stale checked items under the new, invalid path. The fix is to drop that listing when the path is invalid by setting the viewer's input to null, guarded against fTreeViewer not being created yet. With no input, no checked items remain to link. Blocking Finish instead would change how the page completes and would leave the stale state in place, so clearing the input seems the more direct choice.

The test writes x.txt, types the directory path, expands the tree, and checks x.txt. It then retypes the path without its last character, so it names no directory, presses Finish, and builds. It asserts that neither x.txt nor a folder named after that last character exists in documents/stale.